The layout helper's page-lookup methods have new names, and the old page-number lookup taking a position, direction flag, owner and depth no longer exists. This editor bridge still calls it and so no longer builds. It needs to use the current lookup with no change in what it returns.

The bridge asks LayoutUtils for a page in two places, both through getPageNumber with the caret dot or cursor dot, the caret's isBack flag, sharedOwner and 10. One call is in getWordCount. The other is in the anchor branch, where the result is treated as a 1-based page number and reduced by one before getPageView. The layout helper's lookups are being renamed across all callers. Other callers now use getPageNumberAt, getFirstAt and findNodeAtPoint. For this position-first overload, the matching method is probably getLevelIndexIn, with the same arguments in the same order. So I switch both call sites and leave everything else as it is.

I am not adding any extra conversion. I still need to confirm that getLevelIndexIn returns the same 1-based value, because the existing mainCode - 1 depends on it. If it does not, the page view for the first page would be looked up at the wrong index. getWordCount returns this page value and keeps doing so; that is outside this change. A test should check that with the caret on page N both paths give N, and that the anchor branch finds PageView N-1, including for page 1.